The label-choosing list no longer builds against the reworked label model: the adapter still reads the label type text and the "show more" flag the old way. The list should compile again and keep showing each group's title and its "look more" link exactly as before.

Right now `convert` sets `labelTypeTextTv` from `item.labelTypeText` and picks the visibility of `lookMoreTv` from `item.isShowMore`. Both are read as plain properties. `LabelTypeBo` probably now exposes these two values as functions instead. Property syntax would then stop resolving, so I call `getLabelTypeText()` and `isShowMore()` directly. I could add Kotlin property wrappers on the model to keep the old call sites untouched, but the search-token dialog is moving to `getShowText()` in the same way, so explicit calls keep the codebase consistent. `isOpen` is still read and toggled as a mutable property in the click handler, so I leave it alone.

Other users of `LabelTypeBo` and the other reworked models still need a look for the same property-style reads. The dialog is also switching its `setGone`, `setVisible` and `setOnQuickClickListener` calls to receiver form, which this adapter already uses. A test should pin that the header text equals the label type text. It should also check that `lookMoreTv` is visible exactly when `isShowMore()` is true and gone otherwise.